Visibility calls in the panel and adapter code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should read as named visibility states so intent is clear and mistakes are easier to spot.

In ShortcutLongPressRunnable the long-press branch logs the positioning mode, sets isLongPressed on the presenter, and then calls setVisibility(0) on leftLayout and rightLayout through the ShortcutBarBinding. That 0 means VISIBLE, but nothing in the line says so. The same pattern shows up in the adapters and presenters across the panel code. Some of them even carry comments that only explain the numbers, like "4 is View.INVISIBLE" and "8 is GONE and 0 is VISIBLE".

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. Wrapping the numbers in a local helper or local constants would only add another layer to decode. This file has no View import yet, so I need to add android.view.View. Behaviour must not change, because the constants have the same values. The comments that explain the numbers become redundant and should be reworded rather than kept. A test could confirm that both layouts are VISIBLE after a long press triggers positioning mode.